In the shopping cart presenter, the remembered item count is stored in a field whose name reads as "quality" rather than "quantity". That is misleading for anyone maintaining the cart-update flow. The field should be named for what it actually holds, matching the cleanup of similar naming in the other cart and address code.

Right now `updateShoppingCarGoods(number, skuId)` in `ShoppingCartPre` stores `number` in the private field `goodsQuality` before sending the request. The tag 4 response handler then passes that same value to `fragment.updateShoppingCarGoods` in both the success branch and the failure branch. The field only ever holds a count, so "quality" is a misnomer, probably a typo. I'm renaming it to `goodsQuantity` everywhere it appears: the declaration, the assignment and both reads in the response handler.

Behaviour must stay exactly as it is. It's a private field, so nothing outside this class can reference it, and the rename is purely local. I'm not changing what value gets passed on failure here; that belongs to a separate discussion. `ShoppingCartActPre` has the same field and gets the identical rename so the two presenters stay consistent. There's no logic to test beyond the code compiling and the cart update still showing the same result.